Several holder and adapter methods store a freshly built object in a local variable only to return or assign it on the next line. This clutters the code and trips lint warnings about redundant locals. The methods should hand back the object directly, with no change in behaviour.

In ImageGalleryHolder, createClickEvent builds an anonymous View.OnClickListener, stores it in a local called event, and returns that local. The listener captures selectedItem and reads mItemData through ImageGalleryHolder.this. The local serves no purpose, so returning the anonymous class directly reads more cleanly. What the listener captures and how its onClick checks getFullGallery() and tab_image stay the same. I considered turning it into a lambda. I'm keeping the anonymous class so the explicit ImageGalleryHolder.this references and the @Override stay as they are, and the change stays purely cosmetic.

The same pattern shows up elsewhere, so I'm folding those in as well. FootballTagAdapter creates a holder and returns it. DoubleHorizontalRecyclerAdapter computes a followed-state int and returns it. NewsGroupAdapter has several switch cases that build a holder and then assign it. None of this changes behaviour, so no new test is needed. The existing click-through-to-gallery behaviour should still work, and a quick manual check that tapping an image opens the gallery is enough.